The additional settings screen (send feedback, FAQ, privacy policy, terms of use) still uses the old analytics entry point and the old remote-config path for its help links. The rest of the app is moving to one registry for analytics and one configuration repository. While this screen mixes the two, it breaks as soon as the old accessors go away. The four cards should keep working exactly as they do now: log the same user-action events with the same labels, then open the same screens, with the link URLs read from the current app configuration at tap time.

Today each card handler in SettingsAdditionalFragment first logs an event and then opens a screen. sendFeedback, showFaq, showPrivacyPolicy and showTermsOfUse all call AnalyticsFacade.analyticsService.logEvent with Analytics.AnalyticsEvent.user_action. Each passes a "settings" category, a group ("feedback" or "info"), the action "tap" and a card-specific label. Feedback then starts SendFeedbackActivity. The other three build a title from a string resource and take a URL from AppContainer.getInstance().remoteConfig.appConfig.helpLinks, reading faqUrl, privacyPolicyUrl or termsOfUseUrl. They hand that to openWebView with a screen label and the "info" group.

The need comes from the wider migration. The dialog prompts now log through ServiceRegistry.analyticsService with AnalyticsEvent.Type values, and they read flags from AppContainer.getInstance().configRepository.config. This fragment is one of the places still tied to AnalyticsFacade, the nested Analytics.AnalyticsEvent enum and the remoteConfig/appConfig/helpLinks chain. Once those go, it will not compile. Until then it would pull links from a different source than the rest of the app.

I want a straight substitution rather than anything clever. Each handler keeps its call order, so logging still happens before the screen opens. Every string argument stays as it is, including the deliberate mismatch where terms logs "terms_tapped" but opens the web view under "terms_review". I could pull the repeated logEvent call into a small private helper, because four handlers share the same type and differ only in group and label. I'd rather not reshape the fragment in the same step that swaps its dependencies. I also won't cache the URLs in fields or in onCreateView. The existing comment says the URL is read at tap time so each tap sees the current config, and I want to keep that by reading configRepository.config.url inside each handler.

A few things need checking. The config's url section has to expose faqUrl, privacyPolicyUrl and termsOfUseUrl under those names. I'm assuming so from the naming, but it still needs a look, along with whether any of them can be null or empty and what openWebView does then. AnalyticsEvent.Type must carry user_action. The imports change to match: the Analytics and AnalyticsFacade imports go, AnalyticsEvent and ServiceRegistry come in, and AppContainer stays. I'm also writing the empty companion object with explicit braces. That changes nothing at runtime.

Beyond this file, the other settings tabs and anything else still calling AnalyticsFacade or remoteConfig.appConfig probably need the same treatment. A project-wide search for those names will tell me what is left. The layout bindings that wire these click handlers shouldn't need to change, since the method names and signatures stay the same.

A test should pin down, for each of the four cards, that exactly one event is logged with type user_action and the exact category, group, action and label strings, and that this happens before the activity or web view starts. For the three link cards it should stub the config repository, change the URL between two taps, and assert that each tap opens whatever URL is current. It should also assert that the terms card passes "terms_review" to the web view while logging "terms_tapped".